ChannelConfigViewModel still decides whether the app is in the Chinese market through the old channel helper, while the rest of the app is moving to a region-based check. The two can disagree, and then the shop pages show catalog texts, IDs and signs that don't match the market the rest of the app thinks it is in. I want this view model to use the same CN-region decision as everything else. The behaviour must not change otherwise: CN gets the catalog values and -1 signs, everywhere else gets empty strings and 1.

Right now every initializer in ChannelConfigViewModel branches on ChannelHelper.isCnChannel(). The two private sign LiveData start at -1 when it is true and 1 otherwise. The public DistinctLiveData for the primary and secondary channel IDs, region code, brand key, package name, template key and fallback key take their value from BillingCatalog when it is true and an empty string otherwise. The four fields of the ChannelInfo built for the shop pages follow the same rule. So the whole view model's idea of "CN" comes from the channel helper. The region helper used elsewhere is a separate source, and the two can disagree.

The fix is to switch the question from "is this the CN channel" to "is this the CN region". I'm doing it by swapping the import to the region utility and calling isCnRegion() wherever isCnChannel() was called. I considered reading the region once into a private val and reusing it across the initializers. That would guarantee the signs and catalog values agree within one instance. But the existing structure already calls the check per property, and the KDoc says the channel is read once when the view model is built. A plain substitution keeps the shape the same and the change easy to review. If isCnRegion() turns out not to be cheap or stable during construction, folding it into one local is the next step. I'll check what it reads before settling.

Some edge cases carry over unchanged. Outside CN, BillingCatalog must never be touched, and the conditional form keeps that, because the catalog getter sits only in the true branch. The signs stay -1 and 1, and the empty-string defaults stay empty strings. Everything is still evaluated at construction, so a region change after the view model exists won't show until a new instance is built. The companion object builds the provider once, on first use, so in practice this is probably once per process. The doc comments still talk about the "CN channel". The behaviour they describe is still accurate, but I may reword them to say region so they don't mislead.

Other places need attention too. Any remaining callers of ChannelHelper.isCnChannel() elsewhere probably need the same switch, or the screens will disagree again. Those callers and the region utility's exact package still need a look. ChannelInfo is now its own data class in the vm package with title, subtitle, detail and extra. This view model constructs it positionally in that order, so the argument order has to match. I also need to confirm the name resolves from this file without a new import. Nearby code is moving from an instance property to getInstance() on the shared view model, which is unrelated to the region logic.

A test should build the view model with the region check forced to CN and confirm both signs are -1. It should also confirm that every catalog-backed LiveData, including each ChannelInfo field, holds what BillingCatalog returns. With the check forced to non-CN, both signs should be 1, every string value should be empty, and BillingCatalog should not be called at all. Ideally the test also shows that the channel helper's answer no longer affects the result.